Screens log their "Showing …" messages through several different logger imports and methods (logging.Logger, app.logging.Logger, and calls such as debug, log, b and d). This makes log output inconsistent and hard to filter. We want every screen to log through one shared logging approach at debug level.

FilterActivity imports logging.Logger and calls Logger.debug("Showing tags for $categoryId") before super.onCreate. The comment there says this line reads categoryId early, so a bad intent fails at the very start. Across the app the same kind of breadcrumb goes through two different Logger packages with different method names: debug, log, b and d. I'm standardizing on Timber and mapping each call to Timber.d, since these are all "Showing X" debug breadcrumbs.

In this file I swap the import for timber.log.Timber and change the call to Timber.d with the same message. I keep the call where it is so the early read of categoryId, and the fast failure it gives, still happens before super.onCreate. Timber only emits output if a Tree is planted somewhere in the app, and I still need to check that. If no Tree is planted, these messages go silent.